The user center asks the server whether the member is a village officer through an endpoint that the home page does not use, so the two screens can disagree. The user center should ask the same way the home page does, so that a member's officer status is shown the same on both screens.

MainUserPresenter sends ACTION_IS_VILLAGE_OFFICER as "public/IsVillageOfficer". The comment on paraIsVillageOfficer in UserWebParam names the same path. The home page gets its answer from "Customer/GetIsVillageOfficer". Pointing the constant at that action is the smallest fix, since the request and its empty parameter list stay as they are. I could build a shared helper both screens call, but the presenter already goes through WebService, so changing the action string is enough. I also update the UserWebParam comment so it names the new path and notes that the home page asks the same question.

The presenter stores a Context in mContext, but the parts of the class I'm working in don't read it. Besides storing it, the constructor only hands the context to WebService, so I'm removing the field. I still need to check the rest of the file to confirm nothing reads mContext. A test should check that the user center requests "Customer/GetIsVillageOfficer" and shows officer status from that answer.